On the request-review summary screen, a customer reference that has been asked for a review only once shows no sent date. The backend returns a create time but no modified time for it, and the row either fails or breaks. Rows also look wrong after scrolling, because recycled rows can keep state from an earlier customer. Examples are a hidden row container, a leftover resend or request button, a limit message, or a disabled resend button. Each row should show the request-sent date for one-time requests and always show the right button and message for its own customer.

When a request exists, the adapter formats `cvr.reviewRequestModifiedDateTime!!` into the "request sent" text. A reference asked only once comes back from the backend with `reviewRequestModifiedDateTime` null and only `reviewRequestCreateDateTime` set. So the `!!` throws, and the sent date never appears. The right time in that case is the creation time. I'll fall back to `reviewRequestCreateDateTime` when the modified time is null. I'm keeping the same format string, so the output stays "MM/dd/yy @ hh:mm a" plus the zone name.

The rest is about recycling. The bind already resets progress and re-enables the request button, but it misses several other things. It never makes `lineItemContainer` visible again after the early return hides it. It never re-enables the resend button, which the click handler disables. It never hides `maxRequestSent`. Its else branch doesn't hide the resend button or show the request button again. I'll reset all of those at the top of the bind or in the branch that needs them. I'll also set the resend button's text to `R.string.resend_request`, the same way the request branch sets its text, so a recycled view can't carry the wrong label. Resetting per branch is better than rebuilding views, and it fits the idle-state reset the code already does.

A test should push a CVR with a create time, a null modified time, and `reviewRequestCount` 1 through the backend stub. It should open the summary screen and check that `request_sent_datetime` is shown and starts with "Request sent 05/01/24". The exact wording still needs checking against `request_sent_date_time`.